The home header banner has three gaps. It shows only the first banner image, and the other banners can never be seen. The "门会" (group) section has no way to reach the full group list. The group names in the horizontal row are plain text that do nothing when tapped. I want the header to let users swipe left and right through all banners. It should offer a "更多" (more) entry beside the section title that opens the group list. Tapping a group name should open that group's detail. Without these, the header is a dead end for discovering and entering groups.

Today `HomeHeaderBannerView` holds a single `bannerImage` ImageView with a placeholder drawable. `setBannerData` loads only `banners[0].imgUrl`, and only when the list is non-empty, so every banner after the first is dropped. The section title is a lone `titleView("门会", 16f)`. `setGroupData` fills `groupRow` with text views that have no click handling, and `currentItem` is declared but nothing in the lines I'm changing sets it.

For the banner I'll use the existing `CstmBannerView` instead of hand-rolling a pager. I'll build it with `(context, true, true)`, which probably turns on swiping and looping, though I should confirm what those flags mean. `initBanner` takes an item layout, the model list and a binder, and I'll keep the same Glide call per item. The binder casts the item view to `ImageView`, so the new `home_item_banner` layout must have an ImageView as its root, or the cast fails at runtime. The old `isNotEmpty` guard goes away, so I still need to check how `initBanner` handles an empty list.

For the title row I'll put the "门会" title with weight 1 and a smaller "更多" view on the right in a horizontal LinearLayout. "更多" calls `preformClickListener()`, which probably opens the group list. For the group names I'll switch to `forEachIndexed`. Each tap first sets `currentItem = index`, so whatever reads it sees the tapped group, and then calls `itemClickListener()` on `BannerViewFactory(this@HomeHeaderBannerView, groups)`. Those helpers come from `app.act.detail.widget`. Their names are a bit unclear, so I need to check that they really route to the list and detail screens. The `OnHomeHeaderBannerViewListener` import stays, and I should check whether the listener should carry these clicks instead.

A test should check four things: several banners all reach the banner view, an empty list doesn't crash, tapping the Nth group name sets `currentItem` to N before the detail opens, and tapping "更多" opens the list. Calling `setGroupData` again must still clear old rows, which `removeAllViews` already does.